Across the app's adapters and fragments, view lookups still carry explicit casts on findViewById and similar getView calls. The IDE and lint flag these as redundant. The casts should be dropped so the code is cleaner and the warnings stop, with no change in behaviour.

In BookmackAdapter's ItemHolder, the constructor fills iv_item_bookmack, tv_item_book_name, tv_item_book_time and rl_item_bookmark by casting the result of itemView.findViewById to ImageView, TextView and RelativeLayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant. That is probably the source of the warnings. The same pattern appears in the other adapters and in MainFragment. AgentWebFragment's layer getView calls probably need the same check to confirm that generic inference holds there.

I am removing the casts and not switching to view binding. View binding would mean wider structural edits, when the goal is only to clear warnings with identical runtime behaviour. This only compiles if findViewById is generic in the targeted SDK, so the compile SDK level needs a look. The field types stay the same. Nothing new needs testing. A clean build, plus lists that still render and respond to taps, is enough.